The configuration manager only builds a configuration for the path-format type. For every other configuration type the engine sends, such as the servlet, AKKA and browser-agent settings, it hands back null. Instrumentation that asks for these settings therefore gets nothing. It cannot exclude context roots, frameworks, classes, extensions or URL patterns, and it cannot apply mapping and replacement rules to operation names. Each of these types should be read from its own prefixed settings in the properties file. The browser agent additionally needs to filter requests by header values.

Today the factory switch in ConfigurationManager has a case only for PathFormat and returns null in the default branch. The helpers it offers are getList, which splits a property on commas, trims and drops empty entries, and getPairs, which splits "a=>b" entries. PathFormatConfiguration turns those pairs into an ordered map of compiled Pattern to replacement on its own. The servlet-style settings need exactly that ordered regex-to-replacement map for patternMappings and patternReplacements, and order matters because the first matching mapping wins. So I want that loop in one place, as a getRules helper built on getPairs and backed by a LinkedHashMap. PathFormatConfiguration can then call it instead of keeping its own copy.

Servlet, AKKA and BrowserAgent share the same shape of settings under different prefixes. Rather than adding a case per type, I make the default branch build a generic servlet configuration with the prefix type.name() + ".". BrowserAgent gets its own case because it also reads requestHeaders. This relies on the enum constant names matching the property prefixes, which I probably need to check for every remaining type. It also means no type falls back to null anymore.

The headerGroups setting is a semicolon-separated list of comma-separated groups. The comma splitting in getList works on a property key, so I pull it out into a split(String) method that takes raw text, and getList delegates to it. Empty groups are skipped by the caller.

Tests should pin down that getRules keeps entry order, that split trims and drops blanks, and that a type other than PathFormat no longer yields null.